VolumeAdapter inflates its three row layouts (suggestion item, max-volume button and ad footer) using hard-coded integer resource IDs instead of named layout references. These numbers break as soon as resources are regenerated or reordered, and nobody reading the code can tell which layout is meant. The adapter should refer to its layouts by name so it stays correct across builds and is readable.

In onCreateViewHolder, VolumeAdapter switches on the view type. For TYPE_ITEM it builds a VolumeSuggestViewHolder, for TYPE_UNINSTALL a VolumeMaxButtonViewHolder, and for TYPE_FOOTER a VolumeFooterViewHolder. Each one is inflated from a raw number such as 2131493395. Those values only hold while the resource table keeps the same ordering, and any added or removed resource can shift them, so the wrong layout would be inflated or the lookup would fail at runtime. The fix is to use the generated R.layout constants, which the build keeps in sync. That means importing com.galrorio.winningclean.R and naming volume_suggest, volume_max_button and tool_ad_footer. Nothing else in the inflate calls changes: the parent is still passed and attachToRoot stays false.

The names are my mapping of each number to a layout, matched by what each view holder needs. I still need to confirm that those layout files exist under those names and that they contain the view IDs the holders look up. If any holder's binding code or other adapters use raw IDs too, they probably need the same treatment. A test should inflate each view type and check that its holder binds without a missing-view error.